The available-service query sub-step, which is reached from several places in the logic task package, sits under a name and shape that no longer fit the project's task layout. Its methods are named inconsistently: updateStatus, startQuery and setEntrySwitch. Callers should reach it through a single, clearly named task in the shared task package, with method names that say what they set or start. Behaviour stays the same.

QueryAvailableServiceTask uses QueryAvailableServiceSubTask's singleton in three places. run() first calls updateStatus(enterCode, autoEvent), and a comment there explains that the sub task's status has to be set before the query starts so the query chain sees this entry code and event. The slave-status branch of query() calls startQuery(). So does the success path after WaitingSlavePreloadSubTask. FlowShopGuideTask also calls setEntrySwitch(0) when AvailableServiceTaskCache has no valid cache. I am moving this singleton into com.huawei.hiskytone.task as AvailableServiceQueryTask, with setEnterCodeAndEvent, start and setEnterCode. Those names describe the actual actions better than "status" and "switch".

I am not keeping a forwarding shim under the old name. The callers are few and I can find them all, so I update each one directly and add the import. The ordering must not change: setEnterCodeAndEvent still runs before query() in run(), and setEnterCode(0) still runs before the query in FlowShopGuideTask. The log text still says "QueryAvailableServiceSubTask". That is harmless, but it is probably worth renaming later. Other code that uses the old class still needs a search. A test should check that a slave-status query returns the new task's start() result, and that the enter code and event passed to run() are visible when that query runs.